The web-page activity loads the URL it is given, from the intent or from a push message, with the user's `_token` appended. It does this for any host, so outside pages receive the token. The token should go only to the app's own hosts, and other pages should load as they are.

Three other behaviours are also wrong:
- Pages matched by the "end" rules still open instead of being stopped.
- The rule redirect to the local rule page never happens.
- In-page share links pass a cut-down link whenever the shared URL carries its own query.

The top-bar share button should also share the current page.

There are four places in this activity that build the starting URL: two in the login-result path and two further down. Each one takes `getIntent().getStringExtra("url")`, or falls back to `PushMessageReceiver.url`, and appends `_token` with `?` or `&` depending on `indexOf("?")`. The host is never checked. `Config` already has a host test, `isAppHost`, which returns false for a null host. It is private, so I will make it public and use it here and in the sibling `DaPeiActivity`, which has the same four sites. Before the token logic, I parse the URL with `Uri.parse(url).getHost()`. If the host is not an app host, I call `wv.loadUrl(url)` unchanged. Otherwise the existing append stays as it is. URLs with no host, such as relative or custom-scheme ones, will load without the token, which is the direction I want to fail in.

The rule handling in `shouldOverrideUrlLoading` does not do what it intends. For a `rule_end` match it returns `super.shouldOverrideUrlLoading(view, "")`. For a `rule_redirect` match it returns `super` with the `file:///mnt/sdcard/rule.html?url=` address. The base client ignores the URL argument and probably just returns false, so the WebView continues loading the original page in both cases. To block, I return true. To redirect, I call `view.loadUrl` on the rule page myself and then return true. The branch where `search(file)` fails keeps its current fallback to `super` with the real url. The alternative of calling `wv.loadUrl("")`, which `TaobaoActivity` uses, is less clear than simply consuming the navigation.

The share handler for the `s` host calls `uri.getQueryParameter("url")` and throws the result away. It then takes the text after the last `=` of the whole link as the URL to share. When the shared link has its own `key=value` query, that yields only a fragment. I will keep the parsed query parameter as `url_click`. `Config`'s equivalent share path gets the same correction. One edge case remains: `getQueryParameter` decodes, and it stops at an unencoded `&`. Pages therefore need to encode the inner URL, which is probably how they already build these links, but it still needs a look.

For the top-bar button, `onClick` has no case for `R.id.share_top`. I will add one that calls `Config.share(title, "", ...)` with the intent's url, or an empty string when that is null. I still need to check that the view exists in this layout and has this activity as its listener. `title` is whatever the activity currently holds, which may be empty before the page finishes loading.

The changes elsewhere come along with this: `isAppHost` becomes public, the sibling activity is kept in step, and `TaobaoActivity` gets null-tolerant host and scheme comparisons. This file's own `scheme.equals(...)` comparisons are left as they are.

Tests should pin down the following:
- An app-host URL gets `_token` with the correct separator in both the `?` and no-`?` cases.
- A foreign-host URL and a hostless URL load exactly as given.
- A `rule_end` scheme consumes the navigation.
- A `rule_redirect` scheme loads the rule page when the file exists and falls through otherwise.
- A share link whose encoded `url` contains its own `?a=b&c=d` reaches the share call intact.